The stock import from Excel has several problems. Files named with an upper-case ".XLS" extension are skipped. The input file stream is never closed, and neither is the query cursor used to resolve a content URI. Picking a file from Downloads crashes when the document id is not a plain number, for example a "raw:" path. The import reports success even when the background work failed. A row whose trailing quantity cell is missing passes without any error. The import should handle all of these cases and report failure reliably.

Right now doInBackground opens a FileInputStream and never closes it. It then compares the raw extension with endsWith("xls"), so "XLS" is not parsed and xlsFormat stays false. onPostExecute sets "success" only from whether errores is empty and ignores the Boolean it receives. So if the file can't be read, or isn't treated as XLS, the result still says success with an empty error list. I'll wrap the stream in use so it is closed on every path, including when processXLS throws. I'll lowercase the extension before the check. The comment about "xlsx" not matching still holds. Success will require result == true as well as no recorded errors.

In the row loop, cellIndex only advances for cells the row actually has. When the last column is blank in the sheet, the row usually just has fewer cells. The quantity check inside the loop then never runs, and the row is accepted. After the loop I'll check cellIndex < COLUMN_EXCEL and record the same kind of quantity message under key "6", setting rowError. I still need to confirm that key "6" matches how the other column errors are keyed. I also need to check how this interacts with the all-empty-row check just below, which ends the import. A fully empty row would now also get a quantity error entered before it, so that ordering needs a look.

For the Downloads provider, java.lang.Long.valueOf(id) throws on ids like "raw:/storage/...". When the id starts with "raw:" I'll return the part after the prefix directly, since it is already a path. For any other id I'll use toLongOrNull and return null if it doesn't parse, instead of crashing. Callers already have to handle a null path from the other branches, but that is worth checking. In getDataColumn the cursor is only closed on the happy path, if at all, so a finally with cursor?.close() covers the exception path too.

Tests should cover: an ".XLS" file is parsed; a failed or unparsed file gives success false; a row missing its quantity cell produces the error for that row number; a "raw:" download id returns the path; and a non-numeric id returns null without throwing.